The app settings manager has no way to hand out notification preferences or weather options. The settings XML may carry a Notifications block, with status bar, sound, light, vibration and lock-screen defaults and the push alert types and radius, and a Weather block giving a lightning clip region. Today neither is read or exposed, so the settings screens and alert code cannot get them from the settings manager the way they get units or locations. Both should be registered and resolvable like the existing settings.

WSIAppSettingsManager keeps a fixed list of app-level settings classes: measurement units, services, analytics, locations and others. It also has a factory branch chain that maps each settings class to its Impl, built with the app, the settings holder and the SharedPreferences. Any class missing from both places probably cannot be fetched through getSettings, and its XML section is never parsed. WSIAppNotificationSettingsImpl and WSIAppWeatherSettingsImpl now exist in the settings package but are not yet connected.

The fix follows the existing pattern. I append WSIAppNotificationSettings and WSIAppWeatherSettings to the app settings list and add two matching else-if branches that construct the package-private Impls with the same three arguments. I will not use reflection or a lookup map, because every other entry goes through these explicit branches. The notification interface lives in its own notification subpackage, so it needs an import. The weather interface is referenced without an import, so it is probably in the manager's own package, which should be confirmed. WSIAppPushAlertsSettings has no entry of its own. The Impl implements it, and callers reach it through the notification settings, as the screens test does with getPushAlerstSettings.

The Weather parser calls Double.parseDouble on the latitude, longitude and radiusMiles attributes. If any of them is absent the parse throws, so the shipped settings XML needs checking. The PushAlerts parser does the same with Integer.parseInt on radiusMeters. The Robolectric settings-screen test should pin down that getSettings returns non-null notification settings. It should also check that their defaults come from XML while user changes persist in prefs, and that push alert listeners fire.